The back-side label added by CustomizationViews.applyCustomization has no horizontal position taken from the customization JSON, so it cannot be placed where the configuration asks. The label should be placed horizontally according to the configuration. The test should confirm that the label is placed this way and that its text and colour still come through unchanged.

Today CustomizationViews.applyCustomization adds a single TextView to the back ConstraintLayout, and the test checks that the layout has exactly one child carrying the configured text ("Hold still") and colour (Color.RED). A fixed offset or a bias value would not track the fraction the configuration gives once the layout is resized. I want a vertical Guideline set at that fraction, with the label constrained to it inside the ConstraintSet. The constraint set puts the guideline into the layout next to the label, so the back layout now has a second child.

The test should require two children. The label stays at index 0 because it is added first, and the child at index 1 must be a Guideline. Text and colour checks stay the same. If the position value is missing from the JSON, I still need to decide what happens; probably I would default to a centred fraction. The callers of applyCustomization also need a look in case any of them count children on the back layout.